The Android side of the app's method-channel handlers uses local variable names that mislead readers. `uri2` holds a DocumentFile rather than a URI, `songId` holds the ID of any MediaStore file, `control` is a JPEG quality, and there are names like `perFile1`, `folder_1`, `contenuri` and `rootDoc1`. In `requestDataPermission` a local named `rootUri` holds a DocumentFile and hides the `rootUri` the class uses elsewhere. I want these locals to have names that say what they hold, with no change in behaviour, so the file is easier to review and less likely to be misread.

Each handler in this activity does one small job, but the local names hide that job. In `copyFile`, `deleteFiles` and `getDocumentFilebyte`, the value from `DocumentFile.fromSingleUri` is called `uri2`, and in `copyFile` and `getDocumentFilebyte` `.uri` is then read from it. That reads like taking the URI of a URI. `getFileImagebyte` picks a JPEG quality from the file size and stores it in `control`. The file queries use `contenuri`, and each row's `_ID` goes into `songId` even though the rows are any external MediaStore file. The video thumbnail path names a `MediaMetadataRetriever` `media` and its frame `bitmap1`. `hasDirectory` and `createDirectory` both use `folder_1`.

The one that bothers me most is in `requestDataPermission`. There, `rootUri` is the DocumentFile built from the Android/data tree URI. But `scanallDocmentT` calls `Uri.parse(rootUri)`, so the class also has a `rootUri`, probably a stored tree URI string. The local hides that member inside this function, so a later edit there that means the member would quietly pick up the DocumentFile, or fail to compile for an unclear reason. I'll rename the local to `rootDoc`. I'll also use `rootDoc` for the `rootDoc1` in `scanallDocmentT`, so both places that wrap a tree URI in a DocumentFile use the same name.

This is rename-only on purpose. I'll use `document` for every single-URI DocumentFile, `file` and `folder` for plain `File` objects, `quality` for the compression value, `fileId` for the MediaStore ID, `contentUri`, and `retriever`/`bitmap` in the video path. `media` was declared with `var` but never reassigned, so `retriever` becomes a `val`. The code invites bigger cleanups: pulling the repeated `contains("externalstorage")` branch into a helper, turning the size-to-quality ladder into a lookup, or dropping the `!!`s. Each of those changes control flow or failure behaviour, and I want this step to be one a reviewer can check by eye. The Chinese comments stay as they are.

The map key is the edge case that matters. `section["mediaId"]` keeps that exact key, and only the local on the right side changes from `songId` to `fileId`, so the Dart side gets the same payload. The thresholds in `getFileImagebyte` (above 4000000, 3000000, 2000000 and 1000000 bytes, giving 10, 20, 30 and 70, else 100) stay the same, and so does the JPEG quality of 10 for video frames. The `!!` dereferences stay where they are, so a null DocumentFile, a null bitmap or a null `dirname` still throws just as it does now.

Inside each edited function I have to change every use of the old name, not just the declaration. In the quality ladder that is each `length()` check and each assignment. In `createDirectory` it is the `exists`, `mkdirs` and `absolutePath` calls. The compiler will catch anything I miss. I still need to check that none of the new names, such as `document`, `file`, `contentUri` or `rootDoc`, matches a property of the activity. If one does, I'd be adding the same kind of shadowing I'm removing. That is the one risk a build alone won't show.

Since behaviour is unchanged, a test should pin down what the channel returns rather than the names. Copying and deleting through both an externalstorage document URI and a plain path should behave as before. The image-bytes call for a file over each size threshold should give the same JPEG quality. The file query should still send maps keyed `mediaId`, `displayName`, `filepath` and `addTime`. `createDirectory` should return the same absolute path, and `hasDirectory` the same boolean. A clean build plus one run of these handlers on a device should be enough.